The player's listener interface has two callbacks whose names say the wrong thing. The one fired when the play mode or shuffle setting changes is called a "reset", and listeners treat it as a play-mode update. The one fired with the current playback position on every progress tick is named as if it carried a queue index. Anyone writing or reading a listener has to dig into the controller to learn what each callback really means. The callbacks should be named for the events they report, across the interface and all its implementers.

Today `AudioController` fires `onReset()` from `notifyMusicChanged()`. That helper is only called where the play mode changes: when the saved mode differs after a play result, in the play-mode setter, and in the shuffle toggle. Its listeners confirm the meaning. `MusicPlayActivity`, `ActivityDriveMode` and `DeskLrcUiController` redraw mode and shuffle icons in it, and `MainControlFragment` rebuilds its list when shuffle state matters. `onProgressChanged` passes the timestamp to `onIndexChanged(timestamp)`, and every implementer that uses that argument treats it as a position in time: it sets the lyric time, sets progress bars, or forwards it to progress binders. So both the interface names and the private helper's name hide what actually happens.

I am renaming rather than adding new callbacks beside the old ones. The behaviour already matches the new names, and keeping duplicates would only prolong the confusion. `onReset` becomes `onPlayModeChanged`, `onIndexChanged` becomes `onPositionChanged`, and the interface parameter becomes `position`. The private `notifyMusicChanged` becomes `notifyPlayModeChanged`. I keep its thread-reposting logic, its listener loop and its `updateWidget()` call as they are, since no behaviour should change. Because `PlayerCallback` is an interface, every implementer has to follow: `StatusBarLyricManager`, `MusicPlayActivity`, `DeskLrcUiController`, `MusicPlayFragment`, `ActivityDriveMode`, `MainControlFragment`, `LockActivity` and `BMusicActivity`. Their own direct calls made while syncing initial state must be renamed too. The progress binders' `onIndexChanged` method also needs renaming, and I still need to check for any other implementers or callers elsewhere.

The compiler will catch any implementer that was missed. A test should check that changing the play mode or toggling shuffle triggers `onPlayModeChanged` on registered listeners, including when the change comes from a non-main thread, and that a progress update delivers its timestamp through `onPositionChanged`.